Parameter null-checks across our Compose UI code, including the search bar composable, go through an unclear helper, oq.l_2.h, instead of the standard Kotlin runtime check. This makes the code hard to read and ties it to an opaque helper. Each call should use the standard Kotlin null-parameter check, keeping the same argument names and labels, so the intent is obvious and behaviour stays consistent with the rest of the codebase.

In the search bar composable, the entry point validates clearBackStack, title and onNavigate by calling oq.l_2.h with the value and its parameter name. Later, before building the divider, it calls the same helper on dividerModifier with the label "<this>". The helper's name says nothing about what it does. Every call passes a value plus a name string, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter, so I'm treating it as that check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. This file already uses fully qualified names for other types, so I'll write the qualified name inline rather than add an import. Files that import l_2 directly need their import replaced with Intrinsics instead.

The argument order and label strings have to stay exactly as they are. That includes "<this>" for the receiver-style divider modifier check, because the message on a null failure depends on it. Nothing else in the function changes: the composer call, the dirty-flag logic and the divider rendering all stay put. The same swap applies in the other composables that use this helper. Once the call sites are converted, I'll check for any remaining uses of the helper before touching it further. A test should pass null for a required parameter and assert that the failure names that parameter. With valid inputs, rendering should be unchanged.